Right now the station-name packet handler renames whichever station block its position points at, even if the sending player never opened that block's naming screen. A rename should only take effect for the block whose naming screen the sender currently has open.

When the station-name payload arrives, the handler reads the position from it. On the server thread it checks that the chunk is loaded, gets the block entity at that position and applies the name. Nothing ties the request to what the player is actually doing. Any client can send a position and rename a station block anywhere in a loaded chunk. The rail handlers in this change get the same kind of gate.

I'll follow the check SetRouteRailNetworkHandler gets in this change. It requires that `field_7512` (the open screen handler) is a `StationNameScreenHandler` and that its `getPos()` equals the payload's position, and otherwise it returns early. I put the check before the chunk lookup so a rejected packet does no world access. The existing loaded-chunk and block-entity checks stay in place. Comparing against the open handler is better than something like a distance check, because the screen only opens inside a station. That makes it a precise signal of intent. I still need to confirm that `StationNameScreenHandler` exposes `getPos()` and keeps it on the server side. A test should cover three cases: a rename sent with no screen open is ignored, one for a different position is ignored, and one for the matching open screen is applied.